In the clients list, each row can show an arrears colour marker for a client that has an arrears type. Rows are reused as the list changes. Nothing currently checks that a reused row drops the marker when it is bound to a client with no arrears type. If the colour carries over, a client with no arrears looks like one in arrears, which misleads whoever reads the list. I want a regression check for this. A row that first showed client 1001's arrears colour must show no colour once it holds client 1002, which has no arrears type.

The marker is the background of `viewOtherBrand` in the `ClientAdapter.Holder` binding. The risk is a binding or adapter that sets a colour only when the client has an arrears type and otherwise does nothing. A recycled holder would then keep the previous client's `ColorDrawable`. I have not confirmed which way the adapter behaves today, so that still needs a look. Either way, this belongs in a test next to the other client-list jobs in `ClientsPlanFactJobsTest`, which is the only file I am touching.

To exercise reuse and not a fresh inflation, I filter with the fragment's `searchView` so the list holds exactly one item at position 0. I do this first for "1001", then for "1002", so the same position is bound twice. Building two separate lists would never hit recycling and would miss the bug. Each step sets the query, idles the main looper for 300 ms to let the search settle, and waits until the adapter's `_items` is a single client with that code. Then it makes sure row 0 exists with the existing `row` helper. Finally it calls `executePendingBindings()` on the holder's binding before reading the background, so data binding cannot leave a stale value on screen. I am relying on the fixture data giving c-1001 an arrears type and c-1002 none, as the test's comment states. That is worth confirming against the fixtures.

The assertions are that the first background is a `ColorDrawable` and the second is null. Null is the exact cleared state, which is stricter than "not the same colour". The test needs imports for `ColorDrawable`, `ClientAdapter` and `assertNull`.